The upload in ReportUploader2 reads the instant server address from preferences and completes it only after the emptiness check. The wanted outcome is that the complete address is built as soon as it is read, so the validation and everything after it see the same value.

Right now the upload method syncs config through AnalyticsHub and reads instantServer from the preferences. It runs TextUtils.isEmpty on that raw value and, if it is empty, logs an error, notifies the listener and returns. Only after that check does it append a decrypted suffix. So the value that is checked is not the value used for the debug log and the request. I want the address finished at the point where it is read, with nothing in between, so the check and later code work on one string. Moving the append up one step does that without any new variables or reordering of the other logic.

The catch is the emptiness check. Once the suffix is part of the string, isEmpty only returns true if both the stored preference and the decrypted suffix are empty. If the suffix has any content, the early return with the error log and listener callback would probably no longer fire for a missing preference. I need to look at what the suffix holds and decide whether the check still guards what it should. A test should cover two cases: what happens when the preference is empty, meaning whether the listener still hears about the failure, and whether a present preference produces the same final address as before.